Mid-tone colours in RGB DICOM images come out with the wrong intensities when read. Stored RGB samples are sRGB and should reach the resulting image unchanged, for both interleaved and planar data, so displayed colours match what the file holds.

The colour test in readsColorImages only feeds pure red and pure green, values of 0 and 255. Those endpoints stay fixed under any gamma or linear-to-sRGB mapping, so the test cannot notice if the reader remaps samples on the way into the BufferedImage. A mid-tone value can be brightened or darkened by such a remap. The likely cause is that the colour model or colour space built for "RGB" images treats stored samples as linear rather than sRGB. I still need to check how the reader builds that model. The fix is to make the stored values pass straight through, not to correct them afterwards.

For the test, I change the second pixel to half green, 128, in both layouts: by pixel {0,128,0} and by plane, where the green plane holds 128 at index 3. Then I assert getRGB returns exactly 0xFF008000, while red stays 0xFFFF0000. This pins identity for mid-range values in both the planar and the interleaved cases.